Deleting a prompt by long-pressing it can remove the wrong entry. The item is looked up again by its list position only when "确定" is tapped, so if the list changes while the confirmation dialog is open (for example, a new prompt arrives), a different prompt is deleted. The prompt that was long-pressed should always be the one deleted.

Today `onItemLongClick` stores only the position, `whichBeLongClicked`, and opens the confirmation dialog. `onClick` then reads `promptList.get(whichBeLongClicked)`, deletes that item's row through `CometMessageDBUtil.deleteMessge`, and on success calls `promptList.remove(whichBeLongClicked)`. The activity holds a `PromptReceiver`, so the list can probably change while the dialog is open. If it does, the stored index points at another item, and both the database delete and the in-memory removal hit the wrong prompt. If the list shrinks, the index can even be out of range.

I will capture the `PromptMessageBNS` object itself at long-press time, in a new field. `onClick` will use that object for the database id and will remove it from `promptList` by object rather than by index, so the removal is not tied to the position either. I keep `whichBeLongClicked`, since other code may still read it. The failure path with the toast is unchanged. A test should long-press an item, insert a new prompt at the head of the list before confirming, and check that the original prompt's id is deleted and that it alone leaves the list.